On the B2B order confirm page, a signed-in user who taps the delivery address row gets nothing: no address list opens, and the order keeps whatever address it started with. Users who are not signed in are still sent to SMS login, which is correct. What's wanted is that a signed-in user's tap opens the dealer's own address list. Picking an entry there should fill the confirm page's name, phone and address fields. Without this, B2B buyers cannot change where an order is delivered before they submit it.

Today `AddressNavigator.requireLogin` only checks the user's status. `NOT_LOGIN` opens SMS login, and every other state falls through to an empty branch, so the activity it receives is never used. That is why the B2B confirm page's address row does nothing for a signed-in user. The product confirm page has the same gap. Its sibling `requireLoginStrict` is equally empty for signed-in users.

The obvious fix is for `requireLogin` to start a select page for result with request code 3. The select pages do not return the same result keys, though. The merchant select page answers with `id`, `province` and so on. The dealer select page answers with `addressId`, `provinceName` and so on. A single fixed target would therefore hand one of the two confirm pages keys it does not read.

I'll give `requireLogin` a page parameter that defaults to `MerchantAddressSelectActivity`. The product flow keeps working with no change at its call site. The B2B confirm page will probably need to pass `DealerAddressSelectActivity` explicitly, and I still need to confirm where that call lives. This is simpler than adding a second entry point or having the navigator guess the page from its caller.

`requireLoginStrict` should open `MineMerchantAddressActivity` for request 1, whose OK answer reloads a select page's list. It should skip this when the caller is `DealerAddressSelectActivity`, because that page's own management screen is not part of the build. The merchant address presenter also needs to actually fetch the list instead of only showing a loading state. It maps `isDefaultAddress` to 0 for the default entry and 1 otherwise.

For the B2B test, I'll seed one address into the stub server's `groupPurchaseAddresses` list. I'll then flip the account's `statusField` to `LOGIN` by reflection and open the confirm page. The test taps `cl_address` and checks three things:
- the current screen is `DealerAddressSelectActivity`;
- the started intent-for-result carries request code 3;
- the row shows the province, city, district and street run together.

After tapping that row, the test checks that the list is finishing. It feeds the result back to the confirm page and asserts what lands in `tv_name`, `tv_phone` and `tv_address`. `tv_address` should hold only the street part, not the province prefix.

At the end the test must reset the status to `NOT_LOGIN` and remove the seeded address, so later tests in the class are unaffected. That reset only runs when the assertions pass, so the fixture's teardown is worth a look as well.